The demo banner on every tab except Home only opens an info screen. Tapping it should take a demo user straight to creating their own account, which is the point of the banner. The Settings tab's top cards also need to keep rendering correctly.

Today the host renders DemoStrip on every tab except Home and wires its tap to interActor::openDemoInfo. A demo user who taps it lands on an explanation and still has to find the account-creation path. The banner should go straight to account creation. I am pointing the strip at an interActor action for that path instead of adding a second button or routing through the info screen. I still need to confirm that HomeInterActor declares that action and that its implementation starts the real account flow. The condition that keeps Home clean does not change.

In the same spot, SettingsTab receives settingsTopCards through a topCards argument. The surrounding home code is being aligned with its components' actual parameter names, and the settings slot is probably named `top`, so this call has to follow. Otherwise it either fails to compile or the cards never appear. A test should check three things. On a non-Home tab, tapping the strip triggers account creation. Home shows no strip. The activation checklist still appears at the top of Settings when its show rule holds.